The trip export in the report uploader still treats each record as a fuel expense and labels its columns kilometers, liters and reconciled. Trip records now hold a start odometer, an end odometer and a private/business flag. The export should write those trip values under their real meaning so the uploaded report describes trips correctly.

Right now writeExpenses, for export type 2, writes date, description and amount, then fr.kilometers, fr.liters and fr.reconciled, then notes. Its doc comment describes the items as expenses with kilometers and liters. The Expense value object is being turned into a trip. It gains startKm, endKm and privateUse, where true means Private and false means Business. The old fields go away, so this method has to move to the new names. The serialization order in Expense stays the same: readInt, readUTF, readLong, readUTF, then three longs and a boolean. So startKm and endKm sit where kilometers and liters were, and privateUse sits where reconciled was.

I will keep the column order and the raw long formatting, so anything that reads the output still gets the same fields. The boolean still prints as "true" or "false", which now means private versus business. Other users of the old names, such as EntryDetailScreen and the trip form, are changing alongside this. Any remaining callers still need a look. A test should fix the pipe-separated column order and check that startKm, endKm and privateUse show up as raw values in positions 6 to 8.